HoroscopeSlideViewModel has two places where a local variable is declared and used only once on the next line: the theme text converted from HTML, and the bitmap config used when capturing a view. This adds noise and an import used nowhere else. The code should be tidied so these read directly, with no change in behaviour.

In the theme-binding code, `Html.fromHtml(itemTheme.getText())` is stored in a `Spanned` local and then passed straight to `text.setText(..., TextView.BufferType.SPANNABLE)`. In the view-capture code, `Bitmap.Config.ARGB_8888` goes into a local `conf` that only feeds `Bitmap.createBitmap(view.getWidth(), view.getHeight(), conf)`. Neither local is reused or gives the value a clearer name, so I'm inlining both. Once the `Spanned` local is gone, the `android.text.Spanned` import is probably unused in the rest of the file. I'll confirm that before dropping it so the build doesn't break. `Html` stays imported because it's still called.

Behaviour stays the same. The same objects go to the same calls in the same order, and the existing try block around bitmap creation still catches whatever it caught before. The comment about null text leaving the field unchanged describes the surrounding logic, not the local, so it stays as it is. No new test is needed. Existing rendering and screenshot paths should keep working as they do now.